Several views in the app are looked up with explicit casts on findViewById results, and some Bundle getString calls are cast to String. These casts are redundant and the IDE and lint flag them. The code should read cleanly without them, with behaviour unchanged.

In the renew dialog, btnSave and datePicker come from dialog.findViewById with (Button) and (DatePicker) casts. Since the Android APIs made findViewById generic, the return type is inferred from the variable being assigned, so the casts add nothing. The same pattern shows up in PaymentMethodFragment's popup views. DeliveryWayFragment casts getArguments().getString(...) to String, which is already the return type. I want these warnings gone so that real ones stand out.

I'm only dropping the casts and not touching view lookups in any other way, such as moving to view binding. That would be a much larger change, and this one is meant to be purely cosmetic. Type checking still comes from the declared variable types, and a wrong view type would still fail at runtime the same way as before. The behaviour of the dialog and the date logic around now stays the same. No new test is needed beyond checking that the project compiles and the dialog and popups still open.